In `exxConsultaExpedient`, the parameter that holds the expedient query request is named `ciDocument`. That name looks carried over from some other operation and does not match what the method receives. The Javadoc `@param` uses the same name. Both should use a name that fits the consulta-expedient request, so the signature and its documentation read consistently. Behaviour must stay exactly the same.

Right now `exxConsultaExpedient` takes an `ExxConsultaExpedientDocument` named `ciDocument`. The body uses it three times: it is validated against the XSD via `XmlHelper.validaXsd`, passed to `obtenirPerfilXmlPrivate` to get the user's `Exxtbperfil`, and turned into a `ConsultaAssumptesDTO` through `ExxBeansHelper.obtenirDTO`. The "ci" prefix says nothing about a consulta-expedient request, so it is probably a leftover and it misleads anyone reading the method. I'm renaming it to `ceDocument`, which follows the initials of the type in the same way that `caDTO` follows ConsultaAssumptes.

This is a plain rename of a parameter, and parameter names are not part of the method's binary or remote contract, so EJB clients are unaffected. No other file needs to change. Within the method I update the Javadoc `@param` and all three uses in the try block, and nothing else in the method refers to the old name. The call to `obtenirExpedient(caDTO, perfilXml, "EJB")` and the error handling stay as they are. I could have used a longer descriptive name, but a short prefix matches the local style. No new test is needed: existing tests for this method should pass unchanged, and a successful compile confirms every reference was updated.